The playlist recommend-book binding exposes its book list as `rvBook`. That name tells readers little, and it reads unlike the descriptive, role-based names used elsewhere, such as `tabImageView`. The field should carry a clearer name, so screens using this binding read consistently and the list's purpose is obvious.

`ActivityPlaylistRecommendBookBinding` holds a public final `RecyclerView rvBook`, set from the constructor parameter of the same name. Next to it, `ivBook` is already surfaced as `tabImageView`. The constructor's Javadoc explains the slot order: ivBook is slot 1, the list is slot 3 and textView is slot 2. It also refers to the list by its old name. I want the list field renamed to `bookListView`, and the constructor parameter, the assignment and the Javadoc mention renamed with it. The parameter order must not change, because the subclass passes views positionally. Slot order and the `tabImageView` mapping stay exactly as they are.

The field is public, so every caller that reads `binding.rvBook` probably breaks. Those callers are most likely the activity that inflates this layout and the generated implementation subclass, and I still need to search the project for them and update them. The best test is a compile of the whole module. After that, I check that the recommend-book screen still populates its list, which confirms the RecyclerView passed in slot 3 is the one stored in `bookListView`.